Opening an installed app through a scheme URL crashes the bridge call when the package exists but no activity handles that scheme. The call should instead fail quietly, log the failure and return "0", the same as when the package is missing, so callers can fall back.

Right now the scheme-open path in GameBridgeHelper2 checks the package and builds an intent. It then calls startActivityFromContext and returns "1". The only exception caught is PackageManager.NameNotFoundException, which covers the uninstalled case. If the app is installed but nothing resolves the scheme, starting the activity throws ActivityNotFoundException. That exception gets past the catch instead of producing the logged "0" result.

I could resolve the intent against the package manager before starting it. Widening the existing catch to a multi-catch is simpler, though, and it also covers resolution races. Both failures reuse the same log line and the "0" return, so no new branch is needed. I also need to import ActivityNotFoundException. The bridge test should enable Robolectric's activity checking on the shadow application and assert that call 6084 with an installed package and "fb://page/1" returns "0". The existing test that expects success stays as it is.